RongYunController has names that say nothing about their purpose. The singleton field is called mCC. The boolean returned from the group-name database update is called b. The varargs flag on getRongImClient is also called b, though callers pass it to ask for a reconnect of an existing client. Anyone reading or calling this code has to dig to work out what these names mean. Rename them so they describe their role, with no change in behaviour.

The controller is a lazily created singleton using double-checked locking. The static field holding the instance is mCC, and getInstance checks it twice, once outside and once inside a synchronized block on the class. In the group notification handling, the case for a renamed group writes the new name through GroupDBHelper.updateMy. It keeps the result in a local b and refreshes the conversation name through the ConversationManager only when that result is true. getRongImClient takes a boolean varargs also named b. When the client already exists and the first element is true, it takes the lock and re-initialises the connection if the session is logged in.

None of these names tell the reader anything. I'll rename the field to mInstance, the local to updated, and the parameter to reconnect. That last name matches what the else branch does with it.

This is a pure rename. I'm keeping the varargs signature rather than turning it into an overload or a plain boolean. Parameter names are not part of the call site, so existing calls with zero or one argument keep compiling unchanged. mCC is private, so no other class can refer to it. I still need to confirm that nothing reaches it by reflection, though that is unlikely.

The lock, the mIsInitingRongImClient flag and all the branch conditions stay exactly as they are. Tests don't need new assertions. The existing behaviour should still hold: getInstance returns the same object on every call, and the conversation name updates only after a successful database update.